The click listeners that download animations name the thumbnail-to-GIF URL with meaningless temporaries such as `replace1` and `url3`. A reader has to work out what each one holds. Each should say plainly that it is the GIF URL, with download behaviour exactly as it is now.

In `ChargerGridItemClickListener`, the item's thumbnail `url` has every "thumbnails" replaced with "s" and every "jpg" with "gif". The result goes into a local called `replace1`, which is then passed to `Uri.parse` to build the `DownloadManager.Request`. The comment above it already explains the mapping, but the variable name doesn't say what it holds. I'm renaming it to `gifUrl` and updating its one use in `Uri.parse`. The replacement chain, the destination directory and the request setup stay untouched.

The same pattern appears in `CircleClassicItemClickListener` as `url3`, in two places. Those get the same `gifUrl` name so every listener reads alike. I'd rather not extract a shared helper for the URL transformation here. That would be a structural refactor across several files, and this is meant to be a pure rename. Other listeners probably use similar throwaway names and still need a look.

Nothing observable changes. An existing test, if any, that checks ".../thumbnails/a.jpg" maps to ".../s/a.gif" should keep passing as is.